On the rank list, a logged-in user with reward type 1 taps to open the thread's reward, but only the X5-based thread page responds. The system-WebView thread page ignores the request, so nothing opens there. Tapping should open the reward from whichever thread page the user came from.

Today the click handler in RankListActivity checks UserSession login first. For rewardType 2 it starts RewardActivity with rewardData. For rewardType 1 it only posts an EmptyAd on MyApplication's bus, and the comment says nothing about which page picks that up. The X5 thread page probably subscribes to EmptyAd. The system-WebView page probably does not, so on that path the tap does nothing. I don't want to make the system page subscribe to EmptyAd. That name already serves the X5 page, and a shared, oddly named event would make both pages react wherever either listens.

Instead I'll add a dedicated RewardJumpEvent class and post it right after EmptyAd, leaving the EmptyAd post unchanged so the X5 page keeps working. The system thread page then subscribes to RewardJumpEvent and opens its reward. I still need to check that no page listens to both events, because that would open the reward twice. Type 2, other types and the logged-out redirect to LoginActivity stay the same. A test should check that type 1 posts both events, that each page reacts only to its own event, and that other types post nothing.